The live feed's banner pieces carry vague names. The header feed item type and the banner callback interface (`PagerBinder` with `bind`) do not say what they represent or when they fire. They should be renamed so the feed's view-type logic and the banner wiring read clearly, with no change in behaviour.

In this grid fragment, the position-to-view-type method returns 2 when the feed item at that position is the header item type and 1 otherwise. It also returns 2 on an IndexOutOfBoundsException. That header item is really a reference to the banner, so I am renaming the type to BannerRef and updating the import and the instanceof check here. I keep both return values and the exception fallback exactly as they are. The class probably gets renamed wherever it is defined and built, and that still needs a look.

The same cleanup renames the nested callback BannerSwipeRefreshLayout.PagerBinder to OnBannerAttachListener, and its method bind to onBannerAttach. That touches BannerCarousel, LiveSectionAdapter's field and setter, and the base LiveFeedFragment's anonymous listener. I am renaming rather than adding aliases because the old names add nothing. Everything should still compile, and a test should confirm that a banner item at position 0 still maps to view type 2, that other items map to 1, and that the banner still attaches to the refresh layout.